Each settings entity in the app reads and writes SharedPreferences under hand-typed string keys, and every key appears twice, once in getData and once in saveData. A typo in either place makes saved values silently come back as defaults, and nothing in the code names or lists these keys in one place. I want the preference keys for the negative countdown settings, and for the other entities, declared once in a shared location and referenced by name, so that reads and writes cannot drift apart. The stored key values and the defaults must stay exactly as they are, so existing users keep their saved settings.

Right now NegativeTimeData.getData pulls nine values out of SharedPreferencesHelper using literal strings: "negativeMsg", "negativeTime", "negativeColor", "negativeFontSize", "negativeMsgFontSize", "negativeShadowColor", "negativeTimeFontName", "negativeShadowRadius" and "isNegativeShadow". saveData writes the same nine values back under the same literals. The only thing that keeps them paired is care. The comments already warn about this. One notes that timeFontSize lives under "negativeFontSize" rather than a "negativeTime..." name and that saveData has to match it. That is exactly the kind of trap a shared name removes.

The cause is duplication, not a behaviour bug. Every key string is typed twice in this class, and PositiveTimeData, MsgData and BarCodeData follow the same pattern with their own prefixes. A mismatch would not fail anywhere. getString or getInt would just return the fallback, and the user would see their setting reset with no error. So I want compile-time names. A misspelled constant fails to build. A misspelled string does not.

I'm putting the constants in a single class in the app package, AppSpContact, and not in private static finals inside each entity. Per-entity constants would fix the pairing inside one class, but they would leave the full set of keys scattered. A central place makes it easy to spot collisions between prefixes and to find every preference the app owns. I keep the method calls, the fallback values (the countdown_tips resource, "20141218", 37, 20, 30, 0, 0, 3, false) and the order of the writes unchanged. Apart from the AppSpContact import, the only edit in this file is which expression supplies the key.

The main edge case is compatibility. Each constant has to hold exactly the old literal, including the odd ones. NEGATIVE_FONT_SIZE must be "negativeFontSize" and not something tidied up to match the field name timeFontSize. IS_NEGATIVE_SHADOW must keep the "is" prefix. If I renamed a stored value, upgrading users would lose that setting, because the old entry would be orphaned and the read would fall back to the default. Some constant names also look alike, for example NEGATIVE_MSG and NEGATIVE_MSG_FONT_SIZE, or NEGATIVE_TIME and NEGATIVE_TIME_FONT_NAME. I need to check each one against the argument it replaces, and in particular confirm that the put calls keep the right type for each key.

Beyond this class, the same swap applies to PositiveTimeData, MsgData and BarCodeData, with constants for their positive, msg and barCode keys. AppSpContact needs an entry for each of them. Other code probably reads some of these keys directly through SharedPreferencesHelper, for example widgets or settings screens. That still needs a look, so those spots move to the constants as well and no literal copy is left behind.

A test should pin down two things. First, each constant in AppSpContact equals the historical string value, so a stored value from before still loads. Second, a round trip through saveData on a populated NegativeTimeData, followed by getData on a fresh instance, returns every field unchanged: msg, time, color, timeFontSize, msgFontSize, shadowColor, timeFontName, shadowRadius and isShadow. A second check on empty preferences should confirm the defaults still come through, including msg falling back to R.string.countdown_tips.